The search history list ends with a generic "no more data" footer that shows no count, while the existing end-of-list row that does show a formatted count is built for a different list library and cannot be used there. The search history footer should show that count.

The search history view registers NoMoreDataBinder for NoMoreDataBinder.NoMoreDataItem on its multitype dispatcher. The view model's createFooterItem is typed to return that item. NoMoreItemsAdapter already binds a row that formats item.count, but it extends binder.ItemBinder and listkit.ListItems.Item, so the dispatcher cannot use it. I will rebase NoMoreItem onto NoMoreDataBinder.NoMoreDataItem. That lets the view model keep returning it from createFooterItem without changing the signature, which is better than adding a parallel footer type. This means NoMoreDataItem has to become open. The id changes from a getId() function to an overridden id property that still uses hashCode, so each instance keeps a distinct id, unlike the base item's class-name id. I will import ItemViewBinder under the alias ItemBinder so the class header stays the same.

The view then registers NoMoreItem with NoMoreItemsAdapter and no longer registers NoMoreDataBinder. Any plain NoMoreDataItem still added to that list would probably fail to resolve, so I need to check other call sites. A test should pin down that the footer resolves to NoMoreItemsAdapter and renders the current count.